The instruction pipeline FIFO checks whether the DM-WB stage is occupied by comparing its size to a hard-coded 4 in several places, instead of using the class's own maximum-size constant. If the pipeline depth changes, these checks quietly go out of sync. They should follow the single defined capacity so the behaviour stays consistent.

Right now setInstructionAtDMWB and the two hazard-detection methods each test fifo.size() == 4 to decide whether a DM-WB entry exists. The comment in setInstructionAtDMWB already speaks of MAXFIFOSIZE, so the intent is clearly "the FIFO is full". The literal just duplicates that value. If MAXFIFOSIZE is changed, the literal will no longer agree with the real capacity. Then DM-WB writes and forwarding checks would either be skipped or run against the wrong state.

I'll replace the literal with MAXFIFOSIZE in all three conditions. Equality stays correct because, as the comment notes, inserts never let the size go past the maximum. The fixed indices 3 and 1 inside these blocks still assume a four-stage layout, so this only removes the duplicated count, not every stage-position assumption. Those indices probably deserve their own look later. Behaviour is unchanged while MAXFIFOSIZE is 4. A test should confirm that DM-WB hazards are reported only once the FIFO is full, and not with fewer entries.